The store item detail screen no longer builds. Its activity still calls members of its collaborators by names and shapes they no longer have. This affects the detail view model, the pager adapter, the filter preview provider, the view extensions, the layout binding, the home tab enum and the project repository's tab stream. Some of those members are now private or typed differently.

The screen should build again and behave as before. That covers the edge-of-list toast, the live filter preview, the autosave and top toasts, the tooltips, back navigation through recommended packages, and the analytics it logs.

The activity is written against an older picture of its neighbours. The view model it uses now keeps glContext, progressState, toastEvent, lastPackageId, recommendId and groupId private, so reading them as properties fails. packageIds is now a MutableList, which the back handler needs for removeAt. swipeTooltipClosed is a public subject the tooltip code can use. The remaining public properties keep their Kotlin names, so fromScreen, isFromFavorites, isRefreshing and selectedIndex stay as they are. For the private fields I read through the accessors: getGlContext, getProgressState, getToastEvent, getLastPackageId, getRecommendId and getGroupId. I probably need to confirm these exist with the types I expect.

Several collaborators have changed names, and I follow each of them.

- **Pager adapter:** it exposes packages as a property, so getPackages and setPackages become reads and an assignment.
- **Filter provider:**
  - pause becomes stopPlayback and resume becomes setPlaying.
  - isImage becomes isImageFile and applyFilter becomes addTrimFiles.
  - The shared EGL context comes from stukiRenderer.eglContextSubject_. I leave that odd trailing underscore alone.
  - Preview results come from resultSubject, the engine stream from engineWrapperSubject, and results are TrimPreviewManager.FramePair.
- **GroupTrim:** the factories are createTrims and createTrim, and the tint argument is filterStrength.
- **Sticker:** intensity comes from getEnableIntensity.
- **Toast model:** it uses show, desc, background and displayMills.

None of this changes behaviour. It only lines up names, so I avoid touching the logic around them.

On the view side, the layout's edge toast view is centerToast, not recommendToast. The root is binding.root, and cutout handling goes through cutoutView.updateCutoutHeight with the same window cutout mode. The view extensions are fadeIn and fadeOut. The animateIn and gradualFadeOut imports go away, and every fade-out site uses fadeOut. HomeTab is nested in HomeViewModel, so the import moves there. projectRepository.tabSubject is probably an RxJava 3 stream, while this activity works in RxJava 2 throughout. I bridge it with RxJavaBridge.toV2Observable rather than moving the whole screen to v3, which would ripple into every disposable and scheduler here.

One substitution needs care. clearFavoriteNewBadge has no direct counterpart, and clearAllFavorites is the closest name. Before relying on it I need to check what it clears. If it wipes the user's favourites rather than just the new-badge flag, it is the wrong call for a tap that only opens the favourite list. That needs a look in the view model before I settle.

Edge cases stay as they were. showEdgeToast still returns early when packageIds is empty. It still cancels any pending TOAST_FADE_OUT and resets alpha to 0 so each fade-in runs the full range. The page-change bound check still guards against currentPosition starting at -1. The back handler still uses the last package id as origin only when the stack becomes empty, and -1 otherwise. The recommend id is still passed only while packageIds has entries. In onPause the preview still always stops, and resuming is armed only when the current page is a FILTER. The StoreFavoriteManager method that becomes public and SchemeRouter2's new observeConsumable are probably for other callers, and this activity needs nothing from them.

For testing, the first bar is that the module compiles. Beyond that I want checks on the following:

- the first- and last-page toast appears on centerToast and hides after the fade-out;
- the top toast holds for displayMills before fading;
- switching to a filter page stops and then restarts the preview, with the pending flag passed through;
- back navigation pops one id and reopens the previous package with the right origin and recommend ids;
- the main package tap logs the group id from getGroupId.